The key-value store's typed accessors all carry an unclear "2" suffix (getString2, putBoolean2, getInt2, and so on). Callers such as the debug settings screen, login helper, IP dialog and home screen read awkwardly. They should use plain, conventional accessor names, with stored keys and behaviour unchanged.

KeyValueStore currently exposes getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2 and putLong2. Each is a thin wrapper over getStore() that reads a value or writes one with apply(). The suffix adds nothing and hints at a first version that probably no longer exists. I want to drop it so the names read naturally, e.g. getString and getBoolean. This is a pure rename: keys like "custom_ip", "custom_port" and "debug_socket" stay the same, and so do default values and the apply() write path. Existing stored preferences therefore keep working.

Renaming in place is better than adding new names and leaving the old ones around, because two sets of names would invite mixed use. The cost is that every caller has to be updated together. That includes the debug fragment, LoginHelper, InputIpDialog, HomeActivity, the serialize/deserialize helpers inside KeyValueStore, and probably more files. Before renaming, I still need to check whether KeyValueStore already has unsuffixed methods with the same signatures, since that would cause a clash. The compiler will catch any caller I miss. A test should confirm that values written under these keys read back unchanged through the renamed accessors.